The reminder tests carry job numbers in their method names and in the class comment, such as job29_ through job33_ and "Jobs 29-33". The numbers mean nothing to someone reading the file, they clutter test reports, and they break whenever the numbering moves. The same prefixes appear across the other test classes. Each test should be named only for the behaviour it checks, and each class comment should only describe what the class covers. The test bodies should stay as they are.

In RemindJobsTest, the class comment opens with "Jobs 29-33:", and the five test methods run job29_ through job33_ before their descriptive names. Examples are job29_myRemindersGroupedByWhenTheyFall_withDetailAndOptionsDialogs and job33_fullScreenAlertOfAReminder_andItsDismissal. The descriptive part of each name already says what the test checks. The job number only points to some outside list, and a reader of the file cannot look it up. It also ties the names to that list's numbering.

I will drop the prefix and keep the rest of each name as it is. I will not invent fresh names. Keeping the existing wording makes the rename mechanical and keeps each test easy to match with its earlier report entries. The class comment keeps its description and loses the job range. I will leave the test bodies, helpers such as openRemind, saveImportant and runServices, and the class name alone. "Jobs" in the class name is a broader naming question, and sibling classes like HomeJobsTest and ShellJobsTest keep that suffix too. I will also leave other comments in test classes that mention jobs, such as the "// ---- jobs" divider in ShellJobsTest, since they refer to no number.

The same cleanup applies to the other test classes, including WebPagesTest, HomeJobsTest, AlarmJobsTest and ShellJobsTest. Anything that calls these tests by name also has to change. That probably means filters in the build configuration or documentation, and I still need to search the project for "job" followed by a digit. One risk is a collision: after a prefix is stripped, two methods in one class could end up with the same name. That would fail to compile, so it would be caught at once. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.